PlaceDetailBinding doesn't compile against the androidx data binding library. It references a nested type and calls base-class methods under short names like e_2, s, x, v, h, o and A, which don't match the library's API. It also touches a root field that is probably not called rootCard on its parent, and it doesn't implement every abstract method the base class requires. I want this binding, and its sibling bindings, to build against the real library and keep the same behaviour: the same view lookup, starting dirty, and requesting a rebind on construction.

Right now the constructor fills its 23-slot bindings array through ViewDataBinding.s(...) with a null include table typed as ViewDataBinding.e_2. It clears the tag on this.rootCard, then calls x(view) and A(). A() sets dirtyFlags to 1L under the lock and calls v(). The overrides h() and o() clear and test that flag. None of these short names is the library's real API, and it's unclear why they have these forms. The class can't resolve them, so it fails to build. I'll use the library's names instead: IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The logic stays as it is. The slot count of 23 and the single dirty bit stay the same, and setRootTag still runs before invalidateAll so the rebind request finds the binding attached.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. This layout has no variables and no observable fields, so both should return false. Inventing a variable-dispatch table is not justified here. I'll add the Nullable import for the setVariable signature. The root field is probably declared as mainCard in TourismDetailsBinding, so I'll clear the tag on that. The parent still needs a look to confirm that field is the view at bindings[0].

PrayerBindingImpl and WeatherBindingImpl have the same short-name calls. ExchangeBindingImpl, DirectoryDetailBinding and ForecastItemBindingImpl use ad-hoc names like markAllDirty or setDirtyAndRebind. They all need the same renames and the same two overrides. ForecastItemBindingImpl also moves to a formatter class for temperature and date text. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, setVariable returns false for any id.